Tests that need the app to talk to a server returning a fixed reply each build their own throwaway HTTP server and point the app at it by hand. The search-service test does this today, and the new home-collection tests will need the same thing. The shared test helper should provide this once, so each test stays short and consistent.

The shared test helper already has a start routine that sets ApiClient.SERVER_SETTING to an address and points Robolectric's external storage somewhere. It has no way to stand up a server with a canned reply. SearchServiceTest's empty-list case does that inline. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes a UTF-8 body with status 200, starts the server, and sets SERVER_SETTING to the bound port with a trailing slash. The home-collection tests I'm writing will want the same setup, so I'll lift it into the helper as a static method. It takes the body, returns the running HttpServer, and leaves stopping it to the caller. The caller already does that with try/finally.

Binding to port 0 avoids clashes between runs. I have to read the real port from getAddress() after create. The content length has to be the byte length, not the string length, or non-ASCII bodies break. Once this is in place, SearchServiceTest drops its inline server and no longer needs its ApiClient, InetSocketAddress and StandardCharsets imports. Its not-found assertion should still pass when it is served an empty services list.